Naming in the sound and recording code is hard to follow. MetronomeManager keeps its InstrumentsSoundManager in a field called mPlayer, which suggests a single player, not the shared sound manager that hands out and removes players. Rename it to say what it is, in line with the wider naming cleanup, and leave behaviour unchanged.

MetronomeManager holds a field, mPlayer, set from InstrumentsSoundManager.getInstance(context). The class only uses it as a manager. The constructor calls loadPlayer(1536, null, null) and casts the result to Metro. close() null-checks it before stopping the playback thread. destory() calls remove(metro). The actual thing that plays each beat is metro, so calling the manager "player" misleads anyone reading close() or destory(). The better name is soundManager, which matches the variable InstrumentsSoundManager itself returns from its singleton accessor.

This is a private field, so the rename stays inside this class. I have to update every use: the constructor assignment, the loadPlayer call, the null check in close(), and the remove call in destory(). Nothing else depends on the name. The same pass renames SoundE, RecordAa, RecordB and similar names in other files. I'm leaving the misspelled destory() alone, because callers elsewhere probably use it and renaming it is a separate change. There is no new logic to test beyond confirming that the metronome still starts, stops, and releases its Metro through the manager as it did before.